The card.io wrapper's seven-flag Capture does not honour its parameter names. The flags fill extras by position, so requireExpiries ends up setting the postal-code requirement, and the other flags are shifted in the same way. Separately, the simpler wrapper's one-argument Capture starts the current activity's own class instead of the card.io scanner, so no scanner ever appears. Each flag should control the option its name describes, and both Capture variants should open card.io. The tests should check for exactly that behaviour.

The first test in CardioTest lists the card.io extras in the order the wrapper currently fills them. That order reflects the positional mapping: EXTRA_REQUIRE_EXPIRY first, then CVV, postal code, cardholder name, scan expiry, the PayPal action bar icon, and hide logo last. The loop expects extras[i] to equal i % 2 == 0, using the opposite value as the default, so the array order has to match the order of the values passed in. The second test asserts that the started component is main. Both tests therefore lock in the bugs. The fix belongs in the wrappers. Renaming the Capture parameters to match the current positions would make makeRequire and advanced even more misleading, so I map each flag to the extra its name describes: makeRequire to CVV and advanced to the action bar icon.

In the test, I reorder the extras to follow Capture's parameter order: makeRequire, advanced, requireExpiries, scanExpireis, postalCode, CardholderName, hideLogo. That gives CVV, action bar icon, require expiry, scan expiry, postal code, cardholder name, hide logo. I add a short comment saying so, because the alternating pattern only works if the list tracks the arguments exactly. hideLogo stays last.

For the second variant, I assert CardIOActivity as the component and rename the test to match. The checks that there are three extras and that EXTRA_REQUIRE_EXPIRY is true remain valid. Once both scans launch the same CardIOActivity intent, the example run can no longer tell them apart by component. It will need to deliver results by request code, and it should always supply a scan result.